The bus-line route plan screen calls the utility library through terse single-letter helpers, `e_2` and `p`, for its status-bar setup and its logging. Nobody reading `e_2.j(this, true)` or `p.t(...)` can tell what happens without digging into the library, and the sibling bus-line screens have the same problem. These calls should go through the library's readable, descriptive utility classes instead. The screen must behave exactly as it does now: a light-mode, transparent status bar, and the same debug and info log output in `onPause`, the map-height setup and the location display.

Today the activity's `initView` calls `e_2.j(this, true)` and then `e_2.l(this)` before it binds listeners, renders the summary and initialises the map. Logging goes through `p.t(...)` in `onPause` and in the frame-height adjustment, and through `p.i(...)` where it prints the current location, radius, direction, latitude and longitude. The names say nothing about their purpose. I'm inferring that `j` with `true` sets a light status bar, `l` makes the status bar transparent, `t` logs at debug level and `i` logs at info level. That inference should be checked against the library before I commit to the mapping.

I'll switch the imports to `BarUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package. The calls become `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)`, `LogUtils.d` and `LogUtils.i`. Arguments stay identical, including the `StringDecoder.decode` messages and the string templates with `screenHeight` and the layout height. I'm not going to wrap the calls in a local helper. A direct call to a named library API is already clear, and the other bus-line activities (station detail, route detail, select address) need the same substitution, so a per-file helper would just spread inconsistency. In route detail, `ToastUtils.u` also becomes `ToastUtils.showShort` under the same reasoning. The two bar calls must stay in their current order.

Other callers of `e_2` and `p` elsewhere in the project need a look. If these short helpers are meant to go away, every remaining reference must be migrated, or the build breaks. A test can't easily observe log output. The check should confirm that the screen still opens with a transparent, light-mode status bar, that the map view sizes and pauses as before, and that a location update still displays without error.